Several block classes' random display tick handlers, func_149734_b, fetch the client player into a local variable they never use. This leaves dead code and client-only references in block logic. Drop the unused player lookups, plus any imports that become unused, without changing particle behaviour.

In this block's func_149734_b, the first statement reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named entity. The method then copies world and coordinates into locals such as w and px, and nothing after that uses entity. The same dead local appears in other block classes' display tick methods. In some of them the lookup is followed by a comment, and in others the parameters are renamed. The lookup does nothing except tie the block to the client player for no reason. I'll delete the local everywhere rather than try to put the player to use, because no logic calls for it.

Once the local is gone, the EntityPlayer import in this file is probably unused, so I'll remove it. I'll check that nothing else here uses that type before I do. I still need to check whether the Minecraft import stays, since the class also imports TileEntitySpecialRenderer and may call Minecraft elsewhere. In files where EntityPlayer is still used, that import stays and only Minecraft goes. The main thing to confirm is that particle spawning looks the same as before and that every file still compiles with no unused-import warnings.